The fragment mappers build core model objects through snake_case parameter names such as short_description and tv_season_number, and through long runs of positional nulls. This is brittle and hard to read. The constructors should be called with idiomatic camelCase named arguments, and unused fields should be left to their defaults. Mapped values must not change.

Right now EpisodePreviewFragmentMapper passes short_description, long_description, tv_season_number and tv_season_episode_number to the Episode constructor. It builds EpisodeDisplayMetadata with three positional arguments, and a comment warns that their order has to match the constructor. The sibling mappers are worse. Series, Movie, Special, ImageSizes and Chapter are filled with dozens of positional nulls whose count must track each constructor exactly, and there are odd names like pplIds and url. One mismatched slot would quietly shift a value into the wrong field.

The core model parameters are being renamed to camelCase (pplId, publicUrl, shortDescription, tvSeasonNumber and others) and probably given default values. That lets every mapper switch to named arguments and drop the null padding. The alternative, keeping positional calls and just fixing the names, keeps the fragility that the comments warn about. In this file the Episode arguments get renamed, and the EpisodeDisplayMetadata call becomes named, so the order comment goes away. The season numbers must still go through toString(). A test should check that pubDateMsg, seasonEpisode and callToAction each land in the right field, and that the season numbers come through as strings.